The EPG table built from the ingest summaries in the activity log is wrong in three ways. When rows already exist, the next row appended reuses the last row's index instead of taking the next one. Ingest and schedule times written with a zone such as Asia/Kolkata are read as if they were in the server's own zone, so the reported instant is off by the zone difference. The "days" figure turns nonsense when the schedule reaches more than a few weeks ahead. SNMP consumers rely on these rows, so indexes must be unique, times correct, and day counts right for long schedules.

Right now the index for the next row is `tableRowCount > 0 ? tableRowCount : 1`. With one row already present, the next row also gets index 1. The cursor logic is already correct: `rs.absolute(tableRowCount)` followed by `next()` reads row N+1. So the index simply has to be `tableRowCount + 1`, which also gives 1 for an empty table, and the comment should say so. A test should run the update twice with a new log entry in between. It should check that the table then has two rows and the second carries index 2.

For the time fields, the code splits off the zone after the last space but parses the date part with `df` in the JVM default zone. Setting the zone on the calendar afterwards only changes how fields are reported, not the instant, so any zone other than the default gives the wrong time. I'll resolve the zone first, call `df.setTimeZone(tz)`, then parse. I'll do this at both places, the ingest time and the schedule end time. Because `df` is shared and now mutated, each parse has to set its own zone right before parsing, and both sites will. Whether anything else later formats or parses with `df` still needs a look. Tests should use Asia/Kolkata and UTC values and check the +5:30 and +0:0 rendering.

The day difference casts the millisecond gap to int before dividing. That overflows once the gap passes about 24.8 days, so a 30-day schedule gives garbage. I'll keep the difference as a long, divide, and only cast the day count back to int. Tests should cover a 30-day gap and confirm truncation, for example a day and a half reporting 1. They should also confirm that days stay 0 for failed runs.